The click handlers on the parameter screens, including the system information screen, all copy the view's context into a local variable, or the command bytes into a local array, before passing them on to the parameter utilities. These single-use temporaries add noise. In some files the only use of the Context type is that local, so its import exists only for it. I'd like these handlers tidied so they read more directly. Behaviour must stay exactly the same: what gets sent and read, and which context is used.

In ParamSystemActivity there are three listeners. The read button, the model/serial button and the manufacturer button each begin with `Context context = view.getContext();`. Each uses that local exactly once, in a call to `ParamSettingUtils.readParam` or `ParamSettingUtils.setParam`. Nothing else in the file appears to need `android.content.Context`. So I can pass `view.getContext()` inline and drop the import. The write buffer still comes from a fresh `DSByteArrayListIO` on each click. The model and serial fields still go together through `Setting_PTP_SetSystemInformation`. I keep the comment explaining that pairing, because it documents a real behaviour of that command. Inlining is better than hoisting a single context field onto the activity. Resolving the context from the clicked view at call time is exactly what happens today, and a field would change when the context is captured.

I am making the same edit across the sibling parameter activities for consistency. In some of them I also inline one-shot byte arrays built by `ByteArrayListToByteArray`. I drop the `Context` import only where no other reference to it remains. In ParamDIPActivity, the set-parameter handler still uses a `context` variable declared before the part I'm touching, so that declaration and the import likely stay there. I still need to check ParamUsbActivity and ParamWiFiActivity. No new tests are needed. Compiling confirms nothing else referenced the removed locals. A manual tap on each button should show the same read and set behaviour as before.